The cinema filter in the all-cinemas list hard-codes a two-character minimum in two places: the autocomplete threshold and the length check on submit. A comment asks that both match the fetch minimum. They should follow a single value so the three limits cannot drift apart.

Right now mFilter.setThreshold(2) and the submit check mFilterValue.length() >= 2 each carry a literal 2. The comment above the threshold says they are meant to equal FILTER_MIN_LENGTH_FOR_FETCH, which is probably declared in the FilterWatcher class used for addTextChangedListener. Nothing enforces that. If someone changes the fetch minimum, the autocomplete popup and the submit path would keep using 2, and the three limits would disagree. My fix is to reference FilterWatcher.FILTER_MIN_LENGTH_FOR_FETCH directly at both sites and drop the comment, since the code then says what the comment said. I still need to confirm the constant is accessible from these sites, for example static and not private to an unrelated scope.

Behaviour stays the same as long as the constant is 2, which I still need to check. The short-text case keeps working: mFilterValue is still stored when it is too short, so a later refetch from onResume, the menu or a tab change uses it. A test should check three things. One character does not fetch or hide the keyboard. Text at exactly the minimum length does fetch. The filter threshold equals the constant.